The colour swatch adapter imports and calls Glide members by names that are unclear and that readers cannot look up, `m_2` and `k0`. The swatches should still load as circular colour chips. The code should use Glide's real public API so it is readable and maintainable.

Right now `ColorSwatchAdapter` binds each item by loading a `ColorDrawable` of the colour through Glide. It calls `.k0(m_2())` with `m_2` imported from Glide's bitmap transformation package. Those names are unclear. The intent is plainly a circular crop applied as a request transformation, so the fix is to import `CircleCrop` and call `.transform(CircleCrop())`. That is Glide's documented way to get round swatches. I keep the existing comment's behaviour, where each bind starts a new request into the view and replaces any earlier one.

`ColorPickerAdapter` has the same Glide pattern and needs the same fix. It also calls `setActive(color != null)`, which becomes `isActivated = color != null`. Its comment still calls this setActive(false), so that wording probably needs updating too. Other files using these names probably need a look as well. A test should check that a swatch renders as a circle of the bound colour, and that rebinding replaces the previous image.